The storage settings screen still gets its localized strings from the old AppLocale.LocalStrings accessor. Related screens are being moved to the TallarelLocale accessor, so this screen needs to use it too. That keeps string lookup consistent and keeps the screen compiling as the i18n API changes.

Right now StorageSettingsScreen imports app.i18n.AppLocale and reads its strings as AppLocale.LocalStrings.current. It then uses s.isFarsi to pick the Persian or English layout. Other screens in this refactor are being repointed at TallarelLocale.getLocalStrings().current, among them GroupPermissionsScreen, PremiumScreen, the rich format bar and the voice now-playing bar. This screen is one of the callers left on the old path. I'm probably not keeping both accessors around, so leaving it as is risks a broken import or strings that drift from the rest of the app.

The fix is a straight swap. I change the import to TallarelLocale and call getLocalStrings().current in the same place, so the composition-local read stays the same. The rest of the screen is untouched, including the fa flag. I still need to confirm that the strings object this returns exposes isFarsi, since other call sites read persianUi or isPersian. After that, a build plus a quick check that the screen renders in both languages should be enough.